The order-info note item binding gives callers no direct reference to its name and value text views. They have to look them up by hand. The binding should hand both views to callers as non-null fields, so screen code can reach them like any other bound view.

Right now ItemOrderInfoNoteLayoutBinding only holds the bindable mName. Its protected constructor takes the binding component, root and localFieldCount and passes them to ViewDataBinding. No view reference survives on the binding. Code that needs to style or update the two text views can't get at them through the binding. The same gap exists in several other bindings: the loading item, the VIP coupon, the store info content, and others. They all get the same treatment.

I'll declare textName and textValue as public final, @NonNull TextView fields. I'll add both to the protected constructor after localFieldCount and assign them there. This is the same pattern the other bindings use for their views, so the class stays consistent. Because the constructor signature changes, the concrete implementation that calls super probably has to locate both views and pass them in, and that still needs a look. A test should inflate the layout and check that both fields are non-null and are the expected child TextViews.